The built-in PDF viewer gives up whenever the platform's PDF renderer cannot be created. It shows "PDF文件打开失败" and closes, even when the downloaded document is present and fine. In environments where the native PDF library cannot load, a book that downloads correctly becomes impossible to open. What I want is this: when pages cannot be drawn but the document is readable, the viewer stays open and shows at least the page count, with paging disabled. A real failure, such as an unreadable or empty file, should still show the error and close.

Right now the viewer opens the unzipped ".pdf" with ParcelFileDescriptor and builds a PdfRenderer. Any Exception from that block shows the "PDF文件打开失败" toast, finishes the activity and returns. When the native PDF library is missing, the failure is probably a LinkageError such as UnsatisfiedLinkError, not an Exception, so it is not even caught by the current clause. Either way, the user loses a document that is intact on disk.

My plan is to catch Exception together with LinkageError. In that path I fall back to counting pages from the file itself. I read the file as ISO-8859-1 so that every byte maps to one character, then count matches of "/Type /Page". A negative lookahead keeps "/Pages" from matching. Reading "/Count" from the page tree looks attractive, but nested page trees each carry their own count, and counting leaves is simpler.

This only works for uncompressed PDFs. Page objects hidden in object streams give 0, and in that case I keep the old toast-and-finish behaviour. If the count is positive, I set pageNumView to "共N页" and disable prevView and nextView so nothing tries to use a null renderer. The class comment should say the page count is the fallback. FileUtils from commons-io is needed for the read, and it probably is already on the test classpath.

A test should follow the download of a PDF book through to the started PDFBrowseActivity and check that the unzipped document holds its page tree. Ideally it would also assert that the screen stays open and shows the expected count.